Two static fields in GameState have names that mislead anyone reading the AI and movement code. `pendingPlayer` is documented as the unit the human steers, and `keeper` as the set-piece taker, but the names suggest "a player waiting for something" and "the goalkeeper". The formation planner is full of real goalkeeper logic on group[0], so conditions that check `GameState.keeper` read as goalkeeper checks when they are about set pieces. I want both fields to carry names that say what they hold, everywhere they are used, with no change in how matches play.

The two fields are easy to misread. GameState documents `pendingPlayer` as "The unit the human steers" and `keeper` as "The set-piece taker". The setup code confirms this. When the human team restarts play with one row, it assigns the taker to `pendingPlayer`. The later set-piece step always stores the taker in `keeper`. Nothing about either field is "pending", and `keeper` has nothing to do with goalkeeping.

The confusion is worst in FormationPlanner. The goalkeeper routine works on group[0] with `keeping`, `diveTimer` and `diveReach`, and in the same conditions it tests `GameState.playState == 0 && GameState.keeper != null`. A reader naturally takes that to mean "a goalkeeper exists". What it actually means is that a set piece is being taken in play state 0, so the keeper returns only once diveTimer reaches 1000 and otherwise moves toward the end line. The chase logic is similar. The first unit in idxs is excluded when it equals `pendingPlayer` or `keeper`, which really means the human-controlled unit and the set-piece taker. The `tickCount` throttle and the per-cell `ticks % interval` throttle both switch on whether `pendingPlayer` is null, so in fact they slow the CPU only while a human-steered unit exists.

I'm going with a straight rename: `controlledUnit` for the human-steered unit and `setPieceUnit` for the taker. One alternative is to keep the names and add more comments, but the comments are already there and the call sites still read wrong. Another is to wrap the checks in helper methods such as "is set piece active". That would spread the change over logic I don't want to touch, and it would hide the exact boolean shape of these long conditions. A rename keeps every condition identical term for term, which is what I need, because this is tuning-sensitive AI code.

Every reference has to move together, or the build breaks. That includes GameState's declaration and its reset, which becomes `controlledUnit = carrier = setPieceUnit = null`. It also covers the restart assignments, Unit's turning, movement, ball-touch sound and set-piece advance code, and the marker MatchView draws over the controlled unit. The test fixtures in MatchTest that set or clear these fields need updating too. In FormationPlanner the rename covers the chase conditions, the goalkeeper return and chase branches, the end-line fallbacks for both sides, the update throttles, and the high-ball nearest-unit check. I need to be careful not to rename local variables or test locals called `keeper`, which do mean the goalkeeper. Several comments in FormationPlanner still say "pending" or "keeper" for these roles. They probably need rewording later so they match the new names.

On edge cases, the null checks have to keep their exact polarity. Some conditions test `!= null` inside an OR that makes the keeper return. Others test `== null` inside the negated guard that decides whether to set heading or go for the ball. The `GameState.carrier == null || GameState.controlledUnit == null` short-circuit in the chase roll must also stay as it is. In Unit, the branch that clears the set-piece unit once the ball has left it must still set the field to null and reset `advancing`.

For tests, the existing MatchTest cases are the right guard. One clears the set-piece unit and checks that the keeper slides to his aim. Another sets the controlled unit to a team-0 slot and checks the CPU formation throttle through `tickCount`. Both should pass unchanged apart from the field names. That shows the rename changed no behavior, either in the throttle that runs only while a human unit is controlled or in the goalkeeper's set-piece return.